The XMP writer produces broken output for some metadata. If a description's name or namespace URI contains characters such as an ampersand, a quote or a less-than sign, the rdf:Description attributes are malformed XML. Tag names without a prefix colon make the update fail instead of being stored. Both cases should yield valid XMP that other tools can read.

When a tag is updated, the code splits tagName on ":" and always takes tokens[1] as the property name. A tag name with no colon leaves a single token, so indexing [1] throws. A name with several colons picks the middle segment rather than the local name. I take the last token instead. That keeps "prefix:name" working, treats a bare name as the whole name, and uses the final segment when there are extra colons. Because Java's split drops trailing empty strings, a name like "a:" also yields one token, "a", instead of failing.

descriptionStart puts p.getName() and p.getNamespaceUri() straight into double-quoted attributes, which is why special characters break the document. I run both through escapeXml. That helper probably already exists in this class, but I need to confirm it covers quotes and not only &, < and >. The prefix is used as an attribute name, so escaping it makes no sense and I leave it alone. I also need to fix the Javadoc, which currently says the values are written without escaping. Tests should cover three things: a name and a URI containing & and ", checked for well-formed output and correct round-trip values; a tag with no prefix; and a tag with several colons.